Some view-model and dispatch types sit under numbered duplicate packages: app.dispatch2, app.portfolio2 and app.portfolio3. Screens import ViewModelStoreProvider, CoinHoldingsViewModel and others from those copies. This is confusing and easy to get wrong. Every reference should point at the canonical app.dispatch and app.portfolio packages.

This file imports ViewModelStoreProvider from app.dispatch2 and CoinHoldingsViewModel from app.portfolio3. Many sibling screens do the same with app.dispatch2. Some also pull UiActionLambda from app.dispatch2 or PortfolioViewModel from app.portfolio2. Some files already import from app.dispatch too, for example MultiActionHandler. So the numbered packages look like duplicates of types that belong in the unsuffixed ones. I'm consolidating onto app.dispatch and app.portfolio rather than keeping shims or aliases. A shim would leave two names for one type and keep the confusion alive.

Here the fix is only to change the two import paths. The class bodies refer to the simple names, so they stay the same. Elsewhere, some files also drop now-unneeded app.portfolio2 imports, including PortfolioNameLoaderCoroutineKt. I still need to check those files compile without them. I also need to confirm the types really exist in app.dispatch and app.portfolio, and grep for any remaining dispatch2, portfolio2 or portfolio3 references. The check that matters is that the project compiles with no numbered-package imports left. The affected screens should also still resolve their view models the same way.